The click handler in the system message adapter builds its navigation intent in a local named `inte`. The first case stores its start date in `beginTime1`, a suffixed name with no counterpart. These names make the routing code harder to read and review. Sibling adapters in the same codebase have the same problem with names like `intent4`, `intentTOness`, `mm`, `wData` and `ss`. I want descriptive local names here so the code reads clearly, with no change to behaviour. Every message type must still open the same screen with the same extras and flags.

Right now the click listener builds a single Intent called `inte`. It sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and it attaches the item under "PSysMsgData". It then switches on `item.getType()`. Type 1 adds the subject string, vipId, a beginTime and an endTime, then starts PZbDetailActivity. The beginTime is seven days before createTime and the endTime is one day before it. Type 2 uses the calendar to work out last month's year and month and starts PYbDetailActivity with isOld false. Type 3 passes the date and vipId to PHwFeedbackActivity. Types 6 and 7 share a branch that passes problemId to PNantiFeedBackActivity. Any other type does nothing.

The trouble is only in the names. `inte` reads like a typo, and `beginTime1` has a stray suffix that suggests a second begin time somewhere. The other adapters being tidied in the same pass have the same kind of opaque locals. I'm taking the minimal route: rename `inte` to `intent` and `beginTime1` to `beginTime`. I could go further and pull each case into its own helper method, or build a separate intent per branch. That would change the structure, though, and the shared flag and the "PSysMsgData" extra set before the switch would need duplicating or threading through. A rename keeps the diff mechanical and easy to verify.

I need to check for collisions. `beginTime` has to be free in this scope, and it is, because the only neighbour is `endTime` in the same case. I also have to be careful that the extra keys stay as literal strings. The key "beginTime" is separate from the variable, so renaming the variable must not touch it. `calendar`, `year` and `month` stay as they are. The comments about int overflow in the millisecond arithmetic still apply, and I'm leaving that arithmetic alone, since the expressions are unchanged.

Nothing outside this method refers to these locals, so no other code has to follow. The matching renames in YueBaoListAdapter, TeacherListAdapter, StudentListAdapter and the homework adapter are separate, self-contained edits. In StudentListAdapter the comment that names the variables has to be updated alongside them.

There is nothing new for tests to cover. The useful check is that behaviour is preserved. For each handled type, the started Intent should carry the same component, the NEW_TASK flag and the same extra keys and values as before. For type 1 that includes the beginTime and endTime strings derived from createTime. An unlisted type should still start nothing. A quick compile plus a smoke tap through each message type should be enough.